The cart notification bottom sheet is wired up by assigning its adapter, removed-product adapter and address formatter fields directly. The static injector for this fragment also still uses the old adapter types. Injection should go through the fragment's injector, and that injector should accept the current adapter classes, so the wiring compiles and stays consistent.

Right now the factory method in FragmentInjectors builds a new notification.CartNotificationAdapter, a new notification.RemovedProductAdapter and an AddressFormatter. It then writes them straight into the fields adapter, notificationProductRemovedAdapter and addressFormatter on the dialog. CartNotificationFragmentInjector exists for this fragment, but its injectAdapter and injectNotificationProductRemovedAdapter still take NotificationAdapter and NotificationProductRemovedAdapter. So the injector can't accept the adapters the factory actually creates, which is probably why it was bypassed.

I'll change those two parameter types to CartNotificationAdapter and RemovedProductAdapter and import them from the notification package. Then the factory calls the three inject methods instead of touching the fields. Every other injector call in this method already goes through an injector class, so this keeps field access in one place if the fields change later.

Each call still gets fresh instances, as the comment requires. Anything else calling the old signatures needs a check. A test should confirm all three fields are set after injection and that two injections don't share adapters.